In the nearby friends list, a row for an entry with no user info shows stale data. Scroll a bit and such a row can carry a previous friend's gender icon, texts and avatar. Tapping its footer can open that other person. Rows without user info should show neutral placeholders and do nothing when tapped, so the list never shows or opens the wrong person.

In `onBindViewHolder`, everything except `timeText` is set only inside the branch where `item.getUserInfoPO()` is non-null. The comment above that check says as much: with no userInfoPO, the icon, `textThree`, `avatar`, `nameText` and the footer's `NearFriendClickListener` keep whatever a recycled view holder last had. Since RecyclerView reuses holders, a row with no user info inherits another friend's gender icon and avatar. Its footer click also goes to that other friend's item.

I'll add an else branch that resets every field the non-null branch touches. It hides `icon` with `View.GONE`, sets `textThree` to the string resource 2131886230, sets `avatar` to `R.drawable.buddyicon`, sets `nameText` to "暂无签名" and clears the footer listener with null. I'm reusing the placeholders the populated branch already falls back to, probably, so empty rows look like ordinary rows with missing fields. I'll check that resource id and drawable against what that branch uses. The comment needs to describe the new behaviour. `timeText` stays bound unconditionally.

A test should bind a populated item and then a null-user item to the same holder. It should assert the icon is gone, the placeholders are shown, and a footer click does nothing.